Cell editors in the data table give no feedback while a value is being typed. A wrong literal, such as text in a numeric cell, a badly formatted date or a missing file, only shows up later, when the builder validates the table. Users want the error as they type, on the field's error decorator and in the viewer's status bar. Content assist in a cell also needs to work without the cell losing focus while the proposal popup is open.

Today AbstractCellEditor tracks decorators and a set of fields with content assist switched on. The toggleContentAssist(field, on) method adds a field to or removes it from contentAssistOn, probably so the focus handling does not close the editor while the popup has focus. Nothing calls it automatically, and the editor has no hook for a validator and no way to show a value in its fields. I want the base class to hold an ICellEditorValidator. The validator is a narrow interface that only takes the error decorator, so the concrete validator can live in the ct.ui plugin. There, CellStringEditorValidator listens to the StyledText and validates a copy of the value element the way the builder does.

For content assist, I'll register an IContentProposalListener2 on the ContentProposalAdapter. It calls toggleContentAssist(field, true) when the popup opens and toggleContentAssist(field, false) when it closes, and it captures the adapter's control once. Tracking the popup state this way is cleaner than having each editor toggle by hand. The new setCurrentValue(String) does nothing in the base class and is overridden by editors that have a field to fill. Tests should check that the field is in the set while the popup is open and out of it after the popup closes, even when no proposal is accepted. They should also check that editors without a validator behave as before, since the validator defaults to null.